ListDispatchTask still builds its URI lists through the older collection-sizing helper, while the project is moving to a single shared helper for this. Its list-building branches should use the shared helper so the old one can go, with no change in dispatch behaviour.

In mode 0, mode 2 and the default branch, the task reads source.items, presizes an ArrayList called uris with CollectionSizing.sizeOrDefault(items, 10), then walks an iterator over items to fill it. The sizing call only picks the starting capacity, so it never changes which URIs end up in the list or their order. The fix is simply to point all three calls at CollectionSizes.sizeOrDefault. I am not wrapping or re-implementing the old helper here. Before switching, I need to confirm that CollectionSizes.sizeOrDefault takes the same (Iterable, int) arguments. It should also give back the real size for collections and the fallback of 10 otherwise.

Any other callers of CollectionSizing probably need the same switch, and a project-wide search should settle that before the old class is dropped. Capacity can't be observed from outside, so a test should check the contents instead. For each mode, and for both a plain Collection and a bare Iterable, the dispatched URIs should come out the same as before, in the same order, including when the source is empty.